The voicemail row binding exposes its views under names that do not match the views in the row layout. Code that works with a row, such as setting the caller number, message date, duration, urgent and private labels, the new-message indicator or the selection checkbox, cannot find fields with those names, and the existing names (senderView, avatarView, titleView and so on) hint at views the row does not have. The binding should expose each view of the voicemail row under the name that matches that view, so callers can reach the right element and the code reads correctly.

Right now VoicemailRowBinding declares ten view fields besides unreadIcon and rowLayout: senderView, avatarView, selectCheckBox, dateView, durationView, previewView, actionsLayout, titleView, subtitleView and timeView. The protected constructor takes them positionally and assigns each to its field. The names look like a generic message-row template rather than the voicemail row. The row probably has views for the caller number, a new indicator, a checkbox, a duration title and text, the message date, an icon container, and private, urgent-private and urgent labels. So the fields do not line up with what the row shows.

I want to rename the fields to match those views: fromNumberText, newIndicator, checkBox, durationTitle, messageDateText, durationText, iconView, privateLabel, urgentPrivateLabel and urgentLabel. I keep the types in their slots: TextView, ImageView, CheckBox, RelativeLayout, three TextViews in a row where they were, LinearLayout, and three TextViews at the end. unreadIcon and rowLayout stay as they are, and so do setRead, the read flag and the voicemailPresenter variable. I could add new fields next to the old ones, but that leaves two names for one view and keeps misleading names, so a plain rename is cleaner.

The constructor is where this can break without warning. It is positional, and the meaning of a slot changes: the sixth argument was dateView and is now durationTitle, the seventh was durationView and is now messageDateText. Any concrete subclass or caller passing views into this constructor has to be checked so each view goes into the slot its new name describes. The compiler will not catch a swap between same-typed TextViews. Every use of the old field names in fragments, adapters or binding adapters also has to move to the new names, and I still need to look at the row layout ids to confirm they match these names.

A test should inflate a voicemail row and check that each field points at the view with the matching id. In particular, durationTitle, messageDateText and durationText must not be crossed, and privateLabel, urgentPrivateLabel and urgentLabel must not be crossed either. It should also confirm that setting read state through setRead still updates unreadIcon.